The filter sheet's recomposition holder still takes the old search-filters type and calls a separate FilterSheet.Content entry point. Meanwhile the filter model now uses the new `Filters` type, and the filter sheet is rendered through the shared restaurant screens. This holder should accept the same filter type as its callers and draw the same sheet as the direct call site, so the two paths no longer drift apart.

Right now `SectionContent` in kind 0 stores the filters as `title`, casts it back to `SearchFilters` in `h`, and calls `FilterSheet.Content` with the stored fields. It passes `s0.b_2.y(1)` as the changed flags and does not use the constructor's `changed`. The filter type is moving to `app.places.Filters`. The place that builds the sheet directly, `FiltresSheetContent`, already calls `RestaurantScreens.FilterSheet`. So this class has to take and cast `Filters`, or the cast will fail once callers hand it the new type. It should also call `RestaurantScreens.FilterSheet` rather than keep a second entry point. A thin forwarder to the old name would be possible, but a single target is simpler and keeps the recomposed sheet the same as the first one.

The argument order matters most here. Several slots share the types `x7.a` and `x7.c_2`, so a swap would still compile. I keep the same positional order: header, padding, footer, items, secondaryAction, icon, label, action, then composer and changed. I also keep the `y(1)` flag. The other kinds in the switch stay as they are. It is probably worth checking that no callers of `FilterSheet.Content` remain. A test should recompose the sheet through this holder and check that each callback, for example the footer and the secondary action, reaches the intended slot, and that a `Filters` value goes through the cast.